An EmojiEditText with android:maxLength in its XML layout does not enforce the limit, so users can type past it. The emoji handling should keep working, and any length limit or other input filter set on the view beforehand should keep applying too.

Right now init() calls setFilters with an array holding only the EmojiInputFilter. setFilters replaces the whole array, so whatever the superclass constructor installed before init() runs, such as a length filter built from XML maxLength, is dropped. That explains the missing limit. I'll read the current array with getFilters(), copy it into one slot larger with Arrays.copyOf, put inputFilter in the last slot, and set that. Because the emoji filter goes last, it runs after the existing filters. I'll need to check whether that order matters for how length is counted against emoji replacements. When no filters exist, the array just holds the emoji filter, same as today.

The comment above the call has to describe the new behaviour. Filters that callers set later with setFilters would still replace the emoji filter, and that is a separate issue. A test should inflate or build the view with maxLength, check that getFilters() contains both a LengthFilter and the EmojiInputFilter, and check that typed text stops at the limit.